The stream-closing cleanup after copying a file out, in both the entry.xml release and the later release loop, is duplicated word for word in two finally blocks of DexLoader. I want it in one place, so both copies keep closing their streams the same way and a future fix only happens once.

Today each finally block closes the InputStream first and then the FileOutputStream, each only if non-null, inside a single try that prints the stack trace of any IOException. It runs after a failed copy too, and a second close on an already closed stream does nothing, as the inline comment says. The two blocks are identical, so they can drift apart if someone edits only one. I'll pull this into a private static helper in DexLoader that takes the two streams and move the comment onto it as its doc.

I'm keeping the behaviour exactly as it is, not closing each stream in its own try, even though that would be more robust. If closing the input stream throws, the output stream still stays unclosed, as it does now. Changing that is a separate decision. The released flag and the break in the loop stay outside the helper, so control flow is unchanged. A test should check that both streams end up closed after a successful copy and after a failing one, and that null streams are tolerated.